In AreaCalculatorAction, the local bound to binding.badgeImage is named adView, even though it holds a badge image. The name suggests an ad view. It should be renamed to describe what it actually holds, so the fade animation code is easier to read and maintain.

In AreaCalculatorAction, the block that toggles the header visuals pulls five views out of the binding: avatarImage, iconImage, thumbnailImage, badgeImage and footer. The fourth one is stored in a local called adView. Both the fade-in branch (using lazyPrimary) and the fade-out branch (using lazySecondary) put that local first in their view arrays, and one Animation instance runs on all four views. Nothing about the view is ad-related. The name just misleads anyone reading the animation logic. It fits a wider naming cleanup, probably part of the same effort that is renaming parameters elsewhere.

I will rename the local to badgeView, which matches the binding field. Its two uses in the arrays change with it, and their order stays the same. This is a pure rename: behaviour, the animation objects and the view order do not change. Because the local is scoped to this block, no other code should need updating. A compile check and the existing fade behaviour are enough to confirm it.